The async loader helper, which raises a busy flag, runs a suspend loader and reports failures, lives only on the main screen's holder class. The shell's list-update members, such as the study route's bookmark and course callbacks, need to reach it from the shared action helper instead. Several callers also expect the snackbar message function under the name showMessage, not showError. I want one loader implementation that works from both places and behaves exactly as it does now, plus a showMessage entry point that shows the same snackbar as showError. Without these, those callers cannot be wired up.

Today MainScreenKt.startAsync does the whole job itself. It sets busy to true and launches on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then calls the loader as a Function1 with a Loading continuation. If the loader returns a value without suspending, or throws an Exception, Loading.finish runs straight away. If it suspends, finish runs later in resumeWith. In either case finish lowers busy and reads any failure out of kotlin.Result.Failure. For a failure that is not a CancellationException, it writes the message, or toString when the message is null, into the error holder. Cancellation is rethrown on the direct path and passed to the outer continuation on the suspended path. Loading is package-private and nested here, so code in ActionHelper's area cannot reuse it cleanly.

The need is that the shell's list-update members call ActionHelper, not MainScreenKt. I will move the body and the Loading class into ActionHelper unchanged and leave MainScreenKt.startAsync as a one-line delegate, so existing callers keep working. The other choice is to have ActionHelper call back into MainScreenKt. That would put the real logic in the screen class and make the helper depend on it, which is the wrong direction for a shared helper. Keeping a single copy matters because the cancellation handling is easy to get subtly wrong, and two drifting copies would be worse than one.

The moved version takes androidx.compose.runtime.MutableState for busy, error and route, where the old one took q0.MutableState. I will change the delegate's signature to match so it passes its arguments straight through. How that type relates to q0.MutableState is unclear to me. Existing callers of MainScreenKt.startAsync that pass q0.MutableState probably still need a look to confirm they compile. The rawtypes and unchecked suppression goes with the code into ActionHelper, and the delegate no longer needs it.

For messages, I will add MainScreenKt.showMessage with the same parameter shape as the message functions. It forwards to showError, so there is still one implementation and the name is just an alias for callers that use it. Its route parameter stays q0.MutableState, which is probably what showError already accepts. ActionHelper is also gaining a login guard and a flags field, and the shell is gaining its own showMessage forwarding to MainScreenKt.showError. Those belong to the same wiring work but are independent of this file.

A test should check four things. Busy goes up before the loader runs and comes back down after both a direct return and a suspended completion. A thrown or failed loader puts its message in error, and falls back to toString when the message is null. A CancellationException is never written to error and is still propagated. showMessage produces the same snackbar as showError for the same inputs.